When fetching the Aliyun upload auth address fails, the code in AliyunVideoServiceAddFileClosure that reports the failure to the upload listener passes the wrong kind of object. It should hand over an upload file descriptor carrying the file path, so failure callbacks type-check and listeners know which file failed.

Today, in both failure branches, the closure calls service.uploadListener?.onUploadFailed with the raw fileInfo, then the code "A001" and the message "获取认证地址时失败!". The first branch is where the auth request throws. The second is the `this == null` case inside the response handling. The listener's failure callback probably expects an UploadFileInfo from the Aliyun VOD SDK, not the VodInfo-style metadata in fileInfo. So the argument is the wrong type, and even if it compiled, listeners would not get the file path.

I'll wrap the pair with UploadFileInfo(filePath, fileInfo), since the closure already holds both values, and import com.alibaba.sdk.android.vod.upload.model.UploadFileInfo. I'm not changing the listener signature, because it probably matches the SDK's callback shape that other call sites rely on. Both branches get the same treatment and keep their code and message. I still need to check that this constructor exists with this argument order. A test should force the auth fetch to fail and assert that the listener receives an UploadFileInfo whose path equals filePath, with "A001".